The menu system's private fields have names like `_$645` and `_$633` that say nothing about what they hold. This makes the menu code hard to read and its state hard to reason about. The fields should get names that describe their role: the selected item, the scroll offset, the chosen career team, and so on.

Tests read and set these fields by name through reflection, so every test must use the new names. The tests must still check exactly the same behaviour with the same expected values. Only what they call each field may change.

Right now the menu tests reach into the menu system object returned by `phone.menus()` using `Phone.getInt`, `Phone.get` and `Phone.set`, passing field names as strings. The helpers `selected()` and `option()` read `_$645` and element 1 of the `_$633` array. Other tests read `_$672`, `_$675`, `_$681`, `_$682`, `_$678`, `_$671`, `_$649`, `_$635` and `_$639`, and the exit test writes `_$677`. None of these strings tells a reader what is being asserted. The test messages, such as "the opponent is never the own team", carry all the meaning.

I'm renaming the fields of `SmallMenuSystem` in `Fifa` to descriptive names, and `Game _$156` becomes `gameCanvas`. Because the tests name fields as string literals, the compiler won't catch a stale name. Each lookup of an old name would only fail when that test runs. So every reflective string in this test class has to move to the new name in the same step. The mapping has to be exact, taken from the field declarations rather than guessed from how a test uses the value:
- `_$645` becomes `selectedItem`, `_$633` becomes `itemValues`, and `_$635` becomes `textLineCount`.
- `_$639` becomes `scrollY` and `_$649` becomes `helpTextId`.
- `_$672` becomes `careerTeam`, `_$675` becomes `formation`, and `_$671` becomes `careerTotals`.
- `_$677` becomes `roundsPlayed` and `_$678` becomes `matchLength`.
- `_$681` and `_$682` become `homeTeam` and `awayTeam`.

I could add accessor methods to the menu class, or keep a translation table in `Phone`. Either would grow production or harness code just for tests. Replacing the strings in place keeps the tests reading private state the same way they do now, keeps the helpers' shape, and makes the literals self-documenting. Fields already named readably, such as `menuRefresh`, `menuTeamNames` and `masterState`, stay as they are.

One subtlety is `_$633`. The option helper reads it as the current item's value, while the help-text test reads it as the per-line character lengths after wrapping. It is one array used for both, so it gets a single name, `itemValues`. I need to make sure I don't give the two uses different names and break one of them. The expected values themselves must not move: the `0x400 |` team encodings, formation 2, help text id 61, match length 2, and `totals[3] = 7`. The scroll check should likewise still expect `scrollY` to be nonzero after two DOWN presses and back to 0 after two UP presses. This is purely a rename, and any change to an expected value would hide a real regression.

Other places need the same treatment. `CareerTest` uses `careerTeam`, `matchLength`, `roundsPlayed`, `formation`, `squadOrder`, `cupData` and `careerTotals`. `CupTest` uses `cupData`, `cupResults`, `resultCount`, `roundNameId`, `homeTeam`, `awayTeam`, `cupRound` and `nextCupRound`. Any other test or harness code that passes a `_$` string to the reflection helpers probably needs updating too. I'll search the test sources for remaining `_$` literals to confirm none refer to the renamed fields.

For verification, the existing assertions are the pin. These tests should still exercise the same flows: picking a team and formation, choosing an opponent other than the own team, setting the match length, refreshing career totals, scrolling wrapped help text, and saving on exit. If any name is wrong, the reflective lookup will fail loudly rather than silently. A clean run of the menu, career and cup tests is the evidence that the rename is complete and consistent.